Argument null checks across the codebase call an unclear helper, `tf.i.h`, which says nothing about what it does. Readers have to trace it to see it is a parameter null check. The checks should read plainly as what they are, with behaviour unchanged.

In class `b0_2`, the constructor that takes `vh.m_2 kotlinTypeChecker` guards that argument with `tf.i.h(kotlinTypeChecker, "kotlinTypeChecker")` before reading `module.q` and the built-ins. The same cryptic call is spread through view models, mappers, `ListItem` and `BlockRunner`. In `PaymentScheduleViewModel` it already appears as `Intrinsics.h`, which suggests `tf.i` is probably the Kotlin intrinsics class under an unclear name. I want every call site to use `Intrinsics.checkNotNullParameter` with the same argument and name string, so the intent is obvious and the behaviour stays the same.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the single call. Argument order and message text stay identical. This file uses `tf.i` fully qualified, so there is no `tf.i` import to drop. Other uses of `tf` in this file still need a look before anyone touches `tf` further. A test should confirm that passing null for `kotlinTypeChecker` still fails with the name "kotlinTypeChecker" before any built-ins lookup runs.